This class is documented as bundling a default implementation of template property lookup, but it does not plug into the Mustache library at all. Templates therefore cannot use it to resolve names such as "name", "user.email" or "items.0" against our model objects, and it cannot hand back an iterator for sections. We want it usable as the template engine's collector. Lookups should work on maps, on numeric indexes into lists, iterators and every kind of array (primitive arrays included), on getters and fields, and on accessors declared only on an interface. Iteration should cover iterables, iterators and arrays.

Right now ViewUtils is a plain open class. Its companion already has reflection helpers: collectInterfaces walks a class's interfaces recursively, and the class probably also has findAccessor and findDeclaredField helpers that I plan to reuse. Nothing ties any of this to Mustache, though. The header comment promises template property lookup, but a template compiled with this object as its collector would get nothing from it. The gap is that it is not a collector. The helpers exist with no entry point that the engine calls.

The most direct fix is to make ViewUtils extend DefaultCollector and add a lookup method. That method resolves a name against an object in a fixed order. Maps go to the map fetcher. A name starting with a digit on a List, Iterator or array goes to the matching indexed fetcher. Otherwise I walk the superclass chain and stop before Object, so that getClass and similar methods are never picked up. If that finds nothing, I try a declared field. Last, I try methods declared on the interfaces of every class in the chain. I use a LinkedHashSet for the interfaces so the order is stable and each interface appears once. That interface step matters for types whose accessors exist only on an interface. I could write my own fetchers for maps and indexes, but the base collector already has MAP_FETCHER, LIST_FETCHER, ITER_FETCHER and the per-type array helpers. Exposing those as @JvmField values in the companion keeps one shared instance per kind and avoids duplicating their logic.

Arrays need care. A Kotlin `is Array<*>` check matches any object array, including arrays of boxed numbers, but not a primitive array. IntArray, BooleanArray and the rest each need their own branch. I will put that dispatch in one companion helper that returns null for anything that is not an array, so the lookup path and the iteration path share it. Because the lookup only takes the array branch after checking javaClass.isArray, and every JVM array class is either an object array or one of the eight primitive kinds, that helper should not return null there.

For iteration I add a method that returns the iterator of an Iterable, passes an Iterator through unchanged, and routes arrays through the base class's array-to-iterator conversion. Anything else gets null, so the engine can fall back to treating the value as a single item. I also add an overridable value provider whose default throws IllegalStateException, so a subclass that forgets to override it fails loudly instead of silently rendering nothing.

Edge cases worth covering: an empty name would fail on the first-character check, so I should look at whether the engine can ever pass one. A numeric name on an object that is not indexable should fall through to reflection, not stop early. A Map should always win, even for numeric keys. A field and a getter with the same name should resolve to the getter. Beyond this class, anything that builds a Mustache compiler should probably be pointed at an instance, and noopAdapter and unusedAdapter will now also be collectors. That is harmless but worth checking. The new imports need to resolve against the library version we depend on.

Tests should cover several cases. A map lookup, including a numeric key. "0" and "2" on a List, on an Iterator, on an Object array, on an Integer[] and on each primitive array type. A getter inherited from a superclass. A private field. A method declared only on an interface the object implements. A "class" lookup that does not resolve through Object. Iteration over a list, an iterator, an int array and a string array, plus null for a plain object.